The help text for the start action's diagnosis option says it collects the client, scan, sensor and .NET build logs and package metadata into a zip file, but not when that happens. Users need to learn from the help that the zip is written only when the start fails.

The DIAGNOSIS constant in StartActionCliOption sets up the short name "diag", the long name "diagnosis", the argument name "file", and a description. The description lists what goes into the zip but leaves out the condition. Someone reading the usage output would expect a diagnosis zip after every start, including one that succeeds. The collection probably happens only on the failure path of the start action, and I should confirm that in the handler before I commit to the wording. I am only changing the description text. The names, the argument name and the two boolean flags stay as they are, so scripts that pass -diag or -diagnosis keep working.

The description is a single string joined with +, so I am rewording it and keeping it within the existing line width. It should still list the client, scan, sensor and .NET build logs and the package metadata, now led by "When the start fails". If a test or a golden usage file checks the help output, it needs the new text. It should assert that the conditional wording appears in the help for the start action.